The app does not build because the QR scan-login screen refers to a ZXing result type and accessor that the linked library does not provide. Scanning a login code should compile again and keep confirming the login exactly as before.

The `CaptureActivity` override `a(n rawResult, Bitmap, float)` imports `com.google.zxing.n` and reads the scanned text through `rawResult.a()`. Neither name resolves against the ZXing library the project builds with, which exposes `com.google.zxing.Result` with `getText()`. I am switching the import and parameter type to `Result` and reading `getText()`. I am not adding an adapter class around the old names, because that would only hide the mismatch.

The override still has to match the callback in the base class `b_2`. That class probably declares it with `Result` too, but I need to check, or the `@Override` will fail. The parsing stays the same: split on "&", require exactly two parts, then extract the secret and memberScavengingLoginId. A test should feed a `Result` whose text is "secret=...&memberScavengingLoginId=..." and confirm both values reach the login confirmation. It should also check that input not splitting into two parts is still rejected.